When a panel's "more" menu or the device detail kit asks the device info service to show a device's information, nothing useful opens. The information page for that device should open just as it does from the app's own entry. It should list the device's details, such as its virtual device id and Wi‑Fi signal strength. Today users of those panels have no way to reach a device's info page, which also carries actions like copying the IP address. A test should show the service opening the page and the page filling in for a device from the cloud list.

The existing tests in this class open DevInfoActivity directly and check its rows and dialogs, for example copying the IP to the clipboard. None of them go through AbsDeviceInfoService, the entry that panels and the device detail kit use. That path is gotoDeviceInfoPage(activity, devId), found through MicroServiceManager by interface name. It most likely resolves the page by a route name, "device_info", rather than by class. DevInfoActivity carries no route annotation, so the router probably has nothing registered under that name and the request goes nowhere.

The fix I favour is to register the activity under that route by annotating DevInfoActivity with @ThingPageRoute(path = "device_info"). The other option the code suggests is having the service build an explicit Intent for DevInfoActivity. That would skip the redirect machinery, so interceptors and any other caller asking for "device_info" by URL would still find nothing. Registering the route fixes every caller at once and keeps the service unchanged. I still need to check that the route table is generated from that annotation in this build, and that the extras the service sets reach the activity under the key it reads, probably INTENT_DEVID.

Edge cases: the device must already be known to ThingHomeSdk's data instance when the page loads. So the test first fetches the device list through gettuyalist, then opens the page. The page fills in asynchronously, which means the test waits for more than one row rather than asserting at once. The host has to be a real Activity, because a plain application context would start the page differently and the started intent would not be recorded on the host.

The test should log in and add a home. It adds one plug, "plug-2", with devStrength 55 in its meta, and loads the list. It then calls the service with a freshly built Activity, and takes that host's next started activity through shadowOf. It asserts the component is DevInfoActivity. It then builds DevInfoActivity from that same intent, so the extras from the service are what the page actually uses. Finally it waits for rows and checks that the row targeted "virtual_dev_id" shows "plug-2" and the one targeted "wifi_strength" shows "55". Together these pin both that routing works and that the device id travels through it.